FunctionObserver, which wraps a function as an observer, is written against short, unclear type names for its observer interface, function type, null checks and annotations. That makes it hard to read and out of step with the other function-to-observer adapters being moved to the standard names. It should be expressed with the standard lifecycle Observer, Kotlin function-adapter and function types, and JetBrains nullability annotations. Its behaviour must stay the same.

Today FunctionObserver implements g0 and c0 and stores its function as an l. The constructor null-checks it through k0.p, b() returns it typed as x<?>, and equals compares wrapped functions through k0.g after casting to c0. The logic is fine. The problem is that nobody can tell from these names that this is an androidx Observer plus a Kotlin FunctionAdapter holding a Function1. The same kind of adapter elsewhere, FunctionObserver and ObserverAdapter in the fragment package, is getting the same rename, so I am keeping this class standalone and mirroring that mapping. I am not folding the adapters into a shared base type, which would be a larger change. The mapping is: Observer and FunctionAdapter for the interfaces, Function1 for the field and constructor, Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the helpers, Function<?> for b(), and the JetBrains NotNull and Nullable annotations.

The type checks at the top of equals still use the old names. They need a look so they resolve to the same types the class now implements. hashCode, if it appears later in the file, probably also uses the helper aliases and should be checked the same way. Tests should pin down that:
- two observers wrapping the same function are equal;
- different functions are not equal;
- a bare function or null compares false;
- a null constructor argument is rejected immediately;
- b() returns exactly the wrapped function.